The paging step for the car list fragments (buy cars, ongoing cars, make-offer cars) is written as a bare 10 in several places. These should all use one shared page-size value, so the fragments stay consistent and any future change happens in one place.

Right now MyBuyCars bumps currentPage by 10 when the last item is showing, then calls loadNextPage with the new count. It takes 10 back off in both failure and onFalse, but only while isLoading is set, so a failed next-page request can be retried at the same count. OnGoingOkshanCar and MakeOffrCars repeat the same literal. If someone edits one occurrence and misses its rollback partner, the count drifts and pages get skipped or repeated. I'll use the existing PAGE_START constant for both the increment and the decrement. That keeps them symmetric and matches the sibling fragments.

I still need to check that PAGE_START really is 10 where these classes resolve it. Otherwise the request values change. The scroll threshold in MakeOffrCars (lastVisibleItem + 10) isn't a page step, so I leave it alone. A test should pin down that a scroll followed by a failure returns currentPage to its previous value.